The fetch helpers in the fashion/offer code still report errors through an in-house crash reporter, and they also use an older shape of the result and error types. Reporting needs to go straight to Firebase Crashlytics, and the helpers must build against the current `FetchResult`, `IdleState` and `Unexpected` definitions. Their behaviour toward collectors must not change: an idle state first, then exactly one Success or Failure.

Right now `syncRequest` imports `app.logging.CrashReporter` and calls `.report(...)` on `getInstance()`. It is typed on a non-generic `FetchResult`, emits the bare `IdleState` object, and wraps unexpected exceptions with `app.presentation.UnexpectedError`. Sibling helpers such as `fetchAttempt`, `searchQuery`, `fetchWithRequest` and `fetchPaged` follow the same pattern, and some of them use `app.crash.CrashReporter.instance().record(...)`. So I am updating them all to one target. `FetchResult` is now generic, so the receiver becomes `FlowCollector<FetchResult<*>>`. Idle is reached through `IdleState.INSTANCE`, and the error class is now `Unexpected`.

To keep these edits small, I import `FirebaseCrashlytics` under the alias `CrashReporter` and `Unexpected` under the alias `UnexpectedError`. That way the call sites keep their names, and only the method calls change to `getInstance().recordException`. I could have kept a wrapper in the app, but going direct removes an extra layer.

The branching stays as it is. `UnknownHostException` still maps to `Failure(EmptyResult)` without being recorded. Other exceptions get recorded and become `Failure(UnexpectedError(e))`, and the report messages keep their wording.

Further files probably need the same edits, and the code that collects these flows probably needs to accept `FetchResult<*>`. That still needs a look.

A test should check that each helper emits exactly two values in order, idle first and then the result. It should also check that a no-host error is not sent to Crashlytics.